PagerLayoutManager, the page-snapping layout manager for RecyclerView, is written against short, unclear names: a snap-helper type called z, overrides called a, b and g, and helpers such as e(), j() and r(). These probably do not match the public RecyclerView API the project builds against. So the class is hard to read, easy to break, and may not hook into scrolling at all. Rewrite it against the real, readable RecyclerView API. Page select, release and detach callbacks must reach PageListener exactly as they do today, so existing screens behave the same.

Today the class extends LinearLayoutManager and implements an interface named RecyclerView.n. It holds a snap helper of type z. It overrides methods named a and b with (int, RecyclerView.s, RecyclerView.x) signatures and stores the scroll offset in scrollDelta before calling super. An override b(RecyclerView) attaches the snap helper and registers itself as a child attach listener. In g(int), when the state is idle, it takes a view from snapHelper.c(this) and reports it through r(), e() and j(). Even the class comment says "e() equals RecyclerView.VERTICAL". I can't tell from these names which framework methods are meant. If they don't bind to the real API, the overrides never run and no page events fire.

The intent is clear from how the calls are used, so I'll map each name to its real counterpart. z becomes PagerSnapHelper. RecyclerView.n becomes OnChildAttachStateChangeListener. The two offset overrides become scrollHorizontallyBy and scrollVerticallyBy with Recycler and State. b(RecyclerView) becomes onAttachedToWindow, calling attachToRecyclerView. g becomes onScrollStateChanged, and c becomes findSnapView. The two view callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The helpers r, e and j become getPosition, getOrientation and getItemCount. I'll update the class comment and inline comments so they use the same readable names. The new decorations in the itemdecor package already use the readable API (getOrientation, getChildAdapterPosition, getItemCount), so this class will match them. I could rewrite the pager on top of a different paging widget instead, but that would change behaviour for every caller. A rename that keeps the logic as it is carries the least risk.

Some behaviour has to stay exactly as it is. Release fires on child attach for every orientation, with isNext set to scrollDelta >= 0, so a zero delta counts as next. Select and detach fire only when getOrientation() is VERTICAL. Select fires only on SCROLL_STATE_IDLE, and nothing is reported when findSnapView returns null. isBottom is true only when the position equals getItemCount() - 1. Both scroll overrides must store their delta before delegating, so the next release sees the latest direction. A null pageListener must still skip every callback. The pageListener field and its setter stay where they are.

Beyond this class, I still need to check that callers construct PagerLayoutManager and set a PageListener. Any other code that uses the same short names probably needs the same treatment. The RecyclerView dependency must provide PagerSnapHelper.

A test should confirm that each callback now fires. On a vertical instance, scroll to idle and check that onPageSelected gets the snapped position and true for the last item. Attaching a child after a positive, zero and negative scrollVerticallyBy should report release with isNext true, true and false. On a horizontal instance, select and detach should be absent while release still arrives. Attaching to a window should attach the snap helper and register the listener.